In the search tab's 网络电台 channel list, when loading the next page fails (for example, the server is unreachable), a toast appears, but the list should still be able to recover. The next drag at the end should retry and append page 2 once the server is back. Users must not be stuck after one network error.

The current channelList test drags to append page 2 first, then stops the api and drags again to check that an error toast mentioning 127.0.0.1 appears. It never checks what happens after a failure, so a load-more that stays broken after an error would pass. The likely causes are that the page index advances before the request succeeds, so a retry asks for page 3 or nothing, or that the refresh layout's load-more state is never finished on error, so it ignores later drags. The fix belongs in the channel list's paging code: advance the page only on success, and always finish the load-more state, including on failure.

I am reordering the test so it pins the retry. With page 1 loaded, it stops the api and drags, then waits for the toast containing 127.0.0.1. It then starts a fresh api, drags again, waits for more than 10 items and asserts ids 2001 through 2014, then stops the new api. The restarted api has to be reachable at the address the client already uses. I still need to check that startApi binds the same port each time, otherwise the retry can never succeed.